A new player standing at a member-only course sees a broken Play tab. The server refuses the course's nine list with ERR.23, and the app never recovers from that refusal. The tab should still name the course, show the upgrade banner, show no nines to start, and open the membership dialog. Confirming the dialog should open the VIP payment screen. Any other error on that call should leave an empty list rather than a stuck screen. Existing classic-round tests on the member-only Lakeside course must keep passing, because their player legitimately holds a membership.

Today `PlayManager.loadBranchList` wraps `getHoleList` in `suspendCoroutine`. Its `onError` only evaluates `errorJson.contains("ERR.23")` and discards the result. It never resumes the continuation. Any error, and ERR.23 in particular, leaves the coroutine in `PlayFragment` suspended forever after `loadNearbyCourse`. Nothing after that call runs: no course name, no banner, no dialog. The refused player is left with a blank Play tab and no path to membership.

I'll make `loadBranchList` return a nullable `ResultBranchList`. ERR.23 resumes with null, and any other error resumes with an empty `ResultBranchList()`. Null means "refused", not "failed", so callers can tell the two apart. I considered throwing, or folding ERR.23 into the empty list. An empty list can't be told apart from a course with no nines. Throwing would force try/catch on every caller just to express a business outcome.

In `PlayFragment`, a null result does four things. It takes `nearCourse` from `playManager.getNearCourse()` and puts its `CourseName` into `tvCourseName`, using safe access because the nearby course may be missing. It sets `vipVisible = false` and calls `updatePointDisplayAll()` so the upgrade banner appears, then calls `showVipDialog()`, matching the ERR.23 handling in `loadHoleList`. The existing branch that shows the grid already requires a non-null list with at least one hole. So the refused case leaves the nines grid without entries, which is what the new MembershipTest checks: either no adapter or a count of zero.

The knock-on effect is in ClassicRoundTest. `waitingReportAndGpsUploadOnACourseThatAsksForThem` starts a classic round on course "103", Lakeside Golf Course. The test backend probably now answers the hole list for 103 with ERR.23 to non-members, since the new MembershipTest relies on that. A plain player there would now get the membership dialog instead of the nines. The classic-round helper therefore has to seed a member.

I'll give `startClassicRound` a `userId` parameter. When `courseId` is "103", the seeded user row gets `VipLimit` one year from today and `IsVip` 1, the state a paid VIP order leaves. The user row `Id`, the saved `Player` id, the mobile number (built as "1390000" plus the id) and the `ResultLoadMainPage` cache key all come from `userId`. The short overload keeps using "5606" on course 101, so other callers see no change. The Lakeside test uses "5613", and its `waiting` and `gps` lookups by `PlayerId` must follow it. Otherwise they'd wait on a player who never reported. A distinct id probably keeps the member Lakeside player apart from the default 5606 data. I still need to confirm the backend keys membership off those user-row fields.

For tests, the Lakeside round must still reach the classic screen and upload both the waiting report and GPS for 5613. That shows members are let through. MembershipTest covers the refused path for an unregistered-member player "lake-1" near 13.801, 100.601. It checks that the dialog shows `message_play_fragment`, `vip_banner` is visible, and the nines grid is empty. It also checks that tapping `tv_confirm` starts `PayVipActivity`. A non-ERR.23 error yielding an empty list is worth pinning later.